Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up with "timed out". The copies have already drifted apart: one has no sleep between rounds and no seconds parameter. I want one shared version used by all of these tests, so timing behaviour stays the same everywhere.

StartReturningUserTest and PhotoAndToastJobsTest each define a private waitFor(seconds = 10, done). It loops seconds × 10 times, calling ShadowLooper.idleMainLooper for 100 ms, returning done()'s value once it is non-null, and sleeping 20 ms between rounds. After the last round it throws AssertionError("timed out"). HomeTabJobsTest has a weaker copy: 100 fixed rounds, no sleep, and no seconds argument. That missing sleep probably leaves background threads less real time to finish, so the same wait can behave differently from class to class. I am moving the fuller version into a top-level function in the appserver package, which two of these tests already import AppServer from. Each class then imports appserver.waitFor and drops its own copy. A shared base class would also work, but a plain function is smaller and doesn't tie the test classes into a hierarchy.

With the local copies gone, the TimeUnit import goes in all three classes, and the ShadowLooper import goes where nothing else uses it. In this class, next() keeps calling waitFor with the default 10 seconds. For HomeTabJobsTest the shared version adds the 20 ms sleep, and at its default of 10 seconds it gives the same 100 rounds as before. The existing tests should pass unchanged, though that does not pin down that the shared helper behaves like the HomeTabJobsTest copy, which had no sleep.